The interest-group add-member screen passes raw numeric resource IDs for its "group is full" and "over join limit" toasts. Nobody can tell which message shows without looking up the number. The IDs also break whenever resources are regenerated. Both toasts should reference their named string resources.

In AdditionInterestGroupMemberFragment, the add-member check shows a toast when getGroupMemCount() equals groupMemCountLimit. It only counts exact equality, so a count above the limit falls through to the next check. That next check shows a second toast when isOverGroupJoinMemberLimit reports that adding selectedAccounts.size() would exceed the limit. Both toasts pass literal integers, 2131165945 and 2131165946, to UiHelper.showToastResString. These are generated IDs with no meaning to a reader, and they go stale silently if the R class is renumbered. The same cleanup is going on across other callbacks and fragments, so I'm following that pattern here.

I'll switch them to R.string.toast_interest_group_member_full and R.string.toast_interest_group_member_over_limit. Those names must exist in the string resources and resolve to the same text the numbers pointed at. This file probably also needs an R import, so that needs a look. I'm changing the resource references only, not the branch logic, so the equality-only full check behaves as before. A test should trigger each branch and assert the matching string is toasted.